The multimedia screen's activity is hard to read because many local variables and overridden-method parameters have cryptic or misleading names. Examples include a spanned result called "spanneable", a media controller called "mc", an image called "past", a view called "v", and pager callback parameters called "i", "v", "i2" and "o". A reader has to trace each one to learn what it holds. The goal is to give these descriptive names that match their roles and the framework's own parameter names, so the code reads clearly. Behaviour must not change at all.

This is a readability pass over the activity that shows descriptions, video and a gallery pager. Today `showDescription` stores the result of `Html.fromHtml` in a value called `spanneable`. That is misspelled, and it is also misleading, because the object is a `Spanned` and not a `Spannable`. In the video setup the `MediaController` is held in `mc`. In the `GalleryAdapter`, `isViewFromObject` takes its key as `o`. `instantiateItem` reads the item's image into `past`, which tells the reader nothing about what it holds. Inside the coroutine, the placeholder image view is called `v`, even though a click-listener lambda a little higher up already uses `v` for a different view. The `OnPageChangeListener` overrides take `i`, `v` and `i2`.

The trouble is purely cognitive. Single letters like `v` mean different things in nearby scopes. `past` suggests something temporal. The overrides hide what their arguments mean, so in `onPageSelected` the call `presenter.showGalleryItem(i)` doesn't say that `i` is a page position. Clear names remove the need to trace each value back to where it was assigned.

For the new names I use what each value actually is: `spanned`, `mediaController`, `itemImage` and `imageView`. For the overrides I copy the names the framework uses in its interfaces. That gives `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `object` for `isViewFromObject`. `object` is a Kotlin keyword, so it has to be written in backticks. That looks a little odd, but it exactly matches the `PagerAdapter` signature, so I prefer it to inventing a name like `obj`. I keep the renames local rather than pulling in bigger cleanups such as the deprecated `getDrawable`, the missing spaces around `=`, or the stray semicolon, so the change stays easy to review.

Edge cases are about shadowing and completeness. In `instantiateItem` every use of `past` has to change together: the `let` receiver, `getCloseToScreenType`, the `variants` lookup for `closest`, and the fallback loop over `variants.entries`. If one is missed, the code won't compile, which is a good guard. Renaming the coroutine's `v` to `imageView` removes the clash in meaning with the click listener's `v`. I check that `imageView` does not shadow any property of the activity or the adapter. In `showDescription`, `getSpans` still uses the length of `spanned`, just as before. `strBuilder` is built from that same text, so the bounds are the same.

Since these are renames of locals and parameters only, nothing else in the project needs to change. Kotlin callers reach these overrides through the framework interfaces, not by parameter name, so changing the names breaks no call sites. I still plan a quick search to confirm nothing calls them with named arguments.

No new test is needed. What matters is that behaviour stays identical. Any existing checks should still show that selecting a page calls `showGalleryItem` with the same position, that links in the description stay clickable, and that gallery images load with the same fallback across variants when the closest one returns no bytes. A clean compile plus a manual look at the gallery and description screens is enough to confirm the renames.